When someone opens the share sheet for a post that is a plain article, the sheet still offers 保存图片 (save image), even though an article has no image to save. This shows up both on the post channel's feed and on a member's profile, in the list of his posts on the island. The sheet should offer 保存图片 only for the kinds of post that have something to save. For an article, that row should not be there at all. Both places should behave the same, and tests should cover each of them.

Two screens build a SharePostDialog for a post. IsPostActivity builds one with an isLink flag taken from `type == 3`. IslandPostFragment builds its shareDialog and calls showWithOptions. Neither screen tells the dialog whether to offer 保存图片, so row4 of its BottomMenuBinding probably stays visible for every post. That includes articles, where saving an image means nothing.

The dialog could try to infer this from the isLink flag it already receives, but that flag covers only type 3. Type 2 should keep the row too. It is simpler to give the dialog a setter, setSaveImageVisible. Each caller sets it from the post it has in hand, using `type == 2 || type == 3`, just before showWithOptions. The choice of post types stays next to the code that already reads the type, in the same way isLink does. If there are other places that open the dialog, they probably keep the row's current default, and I still need to check them.

The fragment is the harder of the two to test. IslandPostListsTest already signs in an author, creates a post called "Lanterns", opens the profile and waits for one row. Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition would return nothing. I measure it exactly at 360 by 800 and lay it out before tapping the row's tv_share_num. Then I read the fragment's shareDialog field and the dialog's binding, and I assert that row4 is GONE. That result depends on the test post not being type 2 or 3. This is probably true for the helper's post, since the activity test makes the same assumption.

SharePostDialogTest already gets the activity's sharePostDialog from the feed and checks that it is showing. I add the same row4 GONE assertion there before it taps row2. The existing check that sharing to the island closes the sheet and opens the channel chooser stays as it is. I also update both class comments to mention the missing 保存图片 for an article and the new share step on the profile.